The ad group classes no longer agree with each other or with the shared coordinator they extend. The ad state and load-mechanism types are imported from different packages in different files, and each group names the same things differently: the log tag, the "any unit loading" flag, the combined status, and whether a unit is ready. The native ad group should build against the same shared state types and coordinator API as the banner, interstitial and app-open groups. Callers should also be able to start a simultaneous load directly, without passing a timeout, so all groups behave consistently.

Right now NativeAdLoader extends AdUnitCoordinator<NativeAdUnit>, building its units from the adunit package and importing AdState and LoadMechanism from admodel. It logs through `tag`, checks `it.isReady` as a property on each unit, guards loadAd with `isLoading || isReady`, and stringifies `status`. The sibling groups are moving to one set of names: `className` for the tag, `isAnyLoading` and `combinedState` on the coordinator, `isReady()` as a call on a unit, and AdState and LoadMechanism from adstate. So this class probably stops compiling unless it follows suit. The coordinator base is changing alongside, and I still need to confirm its exact member names.

The per-unit native type I now build on is app.ads2.NativeAdLoader, which has the same simple name as this group class. I use the fully qualified name in the type argument, the constructor call in `ids.map`, and the return type of findReadyAd. An import alias would also work, but spelling it out makes it obvious which type is the unit and which is the group. Renaming either class would ripple into callers I don't want to touch here.

I am also making loadSameTime public with a default loadTimeout of 30000, matching loadAd's default and the banner and interstitial groups, which expose their strategies the same way. The behaviour otherwise stays put. destroyAds still destroys only ready units unless force is set, and resets each destroyed unit so it can load again. loadAd still returns early while anything is loading or the group is ready. A test should cover several things: loadAd being a no-op while one unit is loading; destroyAds skipping non-ready units without force but destroying all of them with force; and findReadyAd still preferring the earliest unit in list order, counting shown units only when includeShown is true.